Three Robolectric test setups each carry their own copy of the same device plumbing. DownloadTrackerTest, DownloadFragmentTest and the AppSession run each mark the active network validated, since downloads wait for a validated network. Each also hands the intents the app started to the download service, the way the system would. The copies have already drifted: two build fresh network capabilities, while the session adds the capability to the existing ones. Any new test that downloads something would need a fourth copy. I want one shared way to get both behaviours, so the download tests stay short and all behave like the same device.

Right now DownloadTrackerTest keeps a nullable ServiceController for JalvenexDownloadService and a private deliverToService. That function drains shadowOf(app).nextStartedService, builds and creates the service once, then calls startCommand(0, 1) for every intent. DownloadFragmentTest has the same code line for line. Before downloading, both tests fetch the ConnectivityManager, create a new ShadowNetworkCapabilities holding only NET_CAPABILITY_VALIDATED, and set it on the active network. AppSession does the same job its own way: it keeps a map of ServiceControllers with a start counter, and it adds VALIDATED to the capabilities the network already reports.

The duplication exists because there was nowhere shared to put this. AppHost already exists, though. It is the rule the fragment test uses, and its companion already knows how to bind PlayerService the way a device binds it. That makes it the natural home. I'll add two static helpers to the AppHost companion. validateNetwork follows the session's approach: it adds VALIDATED to the active network's existing capabilities, so whatever Robolectric reported before stays in place. deliverStartedServices generalises the download-only loop. It resolves each started intent's component class and keeps one controller per class name, created once and then started for each intent. The start id increases each time instead of staying fixed at 1, which is closer to what the system does.

I considered a JUnit rule or a base class. DownloadTrackerTest does not use the AppHost rule; it starts Koin itself in its own sandbox. Static helpers work from there, from the rule-based fragment test and from the Java session alike, since @JvmStatic exposes them to Java. Any static state, though, outlives a single test class. The services map could end up holding controllers from an earlier Application. So I'll record which Application the map belongs to and clear the map when RuntimeEnvironment.getApplication() changes.

Going generic brings an edge case. The app also starts PlayerService, and AppHost.device binds that one as a device would. Creating a second instance through buildService would give the test two player services. The loop therefore skips PlayerService intents but still consumes them, so they don't sit in the queue. The loop also relies on intent.component being set. The download tracker's intents probably have an explicit component; if an implicit intent ever shows up, it will fail loudly rather than be silently ignored.

The call sites then shrink. Both download tests replace their network block with validateNetwork and their deliverToService calls with deliverStartedServices. The fragment test calls it inside its settleUntil, as it did before. Each test drops its controller field and the now-unused imports. AppSession drops its map, its serviceStarts counter and its network code. Its remaining uses still need a look to make sure they all call into AppHost. Nothing new is needed to test this: if a download reaches STATE_COMPLETED and a removal empties getDownloadedEpisodes, both helpers work. That holds both in the isolated sandbox and in the full app launched through the rule.